When a product is saved from its form and then opened for editing again, the form should come back exactly as it was saved. A text area, a date picked from the date picker and a quantity-with-unit field should all show their saved values, not just the button choice and the range. Separately, a dropdown that only applies to one option of an earlier choice should stay hidden, along with its label, until that option is picked. Otherwise users see stale, empty or irrelevant fields, and a re-save could lose or garble data.

The edit round-trip test currently adds two extra product fields to the demo company, a "Finish" dropdown and a required "Size" range. It saves a product with "Hammered" and a 12–18 range, then checks that the reopened form preselects "Hammered" and refills both range boxes. Nothing in it touches the other control types a product form can hold. So a text area, a date, or a quantity with a unit could be dropped on save or not reloaded on edit, and the test would still pass. The conditional-visibility test has the same gap: it only covers a plain text field under "Finish = Polish", not a choice field under it.

I'll widen the first test's field table with "Remarks" as TextArea, "Hallmark Date" as date_picker and "Quantity" as quantity_with_unit. The quantity field needs unit options in control_value, so it gets "pcs" and "pair", and the others keep an empty list. The fields are deep copies of the first existing product field, so I set required_field on every new field except finish. Size gets "1" and the rest get "0", so the new optional fields don't start blocking the save. I leave finish alone so its template value is unchanged. I'm keeping the existing "required" property as it is. The form probably reads required_field for these control types, but I still need to look at which flag each one uses.

On the form, I type "Rhodium tips" into the remarks area and "2" into the quantity's text field. The date has to go through the real picker, so I click the date field and take the latest dialog as a DatePickerDialog. I set it to 15 January 2027 (month index 0) and press the positive button. Then I wait until the date field shows text, because the picker probably fills it asynchronously. The save then runs through the existing range validation as before. After reopening, I assert the text area reads "Rhodium tips", the date reads "2027-01-15", and the quantity's text field reads "2". The date string pins the display format on reload. It is also likely the form that is sent, so a mismatch would surface either way.

For the visibility test I add "Polish Tone" as a Dropdown with "Bright" and "Soft". It carries the same condition_shortcode "finish" and condition_option "Polish" as the note. The condition is now keyed on "anything other than finish" rather than on the Textfield type, so both dependent fields get it. Finish's options are chosen by short code, so the new dropdown doesn't inherit "Matte/Polish". The test asserts that the tone's button container and its title label are both GONE before the choice. After "Polish" is clicked, the container must be VISIBLE.

The edge case I care about is the label. A choice field's title lives apart from its button container, so hiding one without the other leaves an orphan heading. The initial state checks both. The after-state checks the container, and the note's title check already covers the shared title mechanism.

These tests will probably fail until the form code restores text areas, dates and quantities on edit and hides a dependent choice's title with it. So the fix belongs in the form itself, and I'll keep the tests at the user-visible level: what the widgets show and whether they are visible.